CalendarActivity no longer builds against the reworked shared code it depends on. The base activity, the pagination meta model and the event detail model now expose their members differently, and the calendar screen still uses the old forms. The calendar screen should build again and behave as before: the capitalised label as the title, pages loaded from 0 until the last one, and translation of a note or description into the device language. This matters because the calendar screen is part of the app that must compile and ship.

Today the activity sets its title by assigning the activityTitle property. It reads pagination state through meta!!.getCurrentPage() and getTotalPages(), both when a page arrives and in the Paginate onLoadMore callback. When translating, it declares srcLang as a non-null String, taken from either language or descriptionLanguage. The shared classes have probably moved to Kotlin. The base activity's title is now set by calling setActivityTitle, as CreateClassActivity and the new OrganizationActivity do. The meta model offers currentPage and totalPages as properties. The event detail's language fields come back as nullable strings. So the old accessor calls and the non-null declaration no longer type-check.

I keep the fix to the smallest one. I call setActivityTitle(label) and read meta.currentPage and meta.totalPages. The paging checks stay exactly as they are: currentPage + 1 < totalPages means more pages remain, and onLoadMore still asks for currentPage + 1 or switches pagination off. I make srcLang String? and do not force it with !!. Neither language field is guaranteed by the model, and a forced unwrap would crash on an event that lacks one.

I still need to check that whatever receives srcLang further down accepts a nullable value. It should fall back to sensible behaviour, such as auto-detecting the language, rather than failing. A test should pin down three things: the title still shows the capitalised label, paging stops exactly when currentPage + 1 reaches totalPages, and translating an event with a null language does not throw.